The framework module's views and activities look up their ids, layouts, strings, colors, drawables and animations through a hand-maintained `com.lenovo.framework.AppResources` holder instead of the resource class the build generates. That indirection has to be kept in step with the actual resources and hides mistakes until runtime. The loading-state list view, the pull-to-refresh recycler, the indicator controller and the base activities should refer to framework resources directly through the generated class. Behaviour stays the same: same layouts, texts and colors.

ContentLoaderView currently resolves everything through AppResources. In onFinishInflate it finds the recycler by id, inflates content_loader_state into itself, and looks up loader_state, loader_state_image and loader_state_text. Its state update picks content_loader_loading, content_loader_empty or content_loader_error depending on whether the state is STATE_LOADING, STATE_EMPTY or anything else. None of this logic has to change. Only the class the constants come from does, so I switch the import to com.lenovo.framework.R and use R.id, R.layout and R.string with the same names.

I prefer a plain reference swap to keeping AppResources as a thin alias over R. An alias would still be a second place to maintain and would keep the two paths in use side by side. The cost is that every caller has to move together. That covers FXRecyclerView's refresh header strings and indicator color, PulseCircleIndicatorController, BaseActionBarMockingActivity's bar wiring and BaseSecondaryActivity's slide layout, anims and back icon, plus other files I still need to check. Once nothing references AppResources I can decide whether to delete it. I also need to confirm that every name used, for example back_arow, really exists under R with that exact spelling, because a mismatch only shows up at compile time.

A test should pin down that inflating a layout holding a recycler with id recycler gives a ContentLoaderView with non-null state views. For each state it should check that the text matches the expected string resource, and that the update callback still fires afterwards.